Lipstick items in the multi-brand palette always fetch their color data as if they were holographic lipsticks, whatever type the product actually is. Non-holographic products therefore get the wrong color data, or none at all. Each item should use color data for its own resolved lipstick type.

When building a LipstickItem, the adapter already resolves a type id. It calls ColorDataReader.queryNames with the product name and takes the first entry as `name`, or the empty string if nothing comes back. It then ignores that value for the color lookup and passes YMKPrimitiveData.LipstickType.HOLOGRAPHIC.getId() to PanelDataCenter.getColorData. So every product is looked up under the holographic type, even though the resolved `name` is what gets stored on the item. The fix is to pass `name` as the first argument, which lines the color lookup up with the type the item carries. I'll reword the comment to match.

The edge case is an empty `name`. The nearby comment says an empty type id later skips the mask download. I still need to check how getColorData handles an empty type id, probably by returning null or empty data, and whether LipstickItem tolerates that. A test should check that a non-holographic product gets color data keyed by its own type. It should also check that a product with no queried name does not crash.